The chat screen never shows whether I already follow the person I'm talking to, unless it happens to get a fresh answer from the server. The app already keeps each user's follow status on the phone. The chat screen should read that saved status, so the follow state appears right away and also works while offline.

Right now OtherUserInfoDB only writes to the local store. It does an insertWithOnConflict with CONFLICT_REPLACE on the other_user_info table, keyed by userid, and stores an isfollow value. Nothing ever reads that value back. The chat activity is about to call loadUserInfo, and it needs the last known follow state before the network responds, so I'm adding a static read method next to the writer. Keeping both in the same class keeps the table and column names in one place.

The read is a parameterized rawQuery on userid. I close the Cursor with try-with-resources and return the first column, or null when no row exists. The null is deliberate: the caller has to tell "never fetched" apart from "N" and fall back to the server. A test should save "Y" for a user and read back "Y", overwrite it with "N" and read "N", and get null for an unknown id.